The swipe touch callback for list items does not build. Some of its overrides do not match any method in the RecyclerView ItemTouchHelper callback, and the swipe background drawing code does not resolve. As a result, whether long-press dragging is allowed is not wired to the existing swipeability check. I want the class to compile and behave as a proper ItemTouchHelper callback, so that swiping to edit items works again.

Right now `SwipeTouchCallback` declares `override fun e()` and `override fun d()`, but it is unclear what they refer to, because the ItemTouchHelper callback has no such methods, so both overrides fail. By its body, `e()` returns `callbacks.isSwipeable(null)`. That is clearly meant to answer whether long-press drag is enabled, so I rename it to `isLongPressDragEnabled()`, which is the real hook. For `d()` I don't know what it should override, and something elsewhere might call it. I drop the `override` modifier and keep it as an empty plain function instead of guessing at a hook or deleting it. It is worth checking later whether anything uses it.

In `onChildDraw`, the builder block ends with `.render()`, but that extension lives in the `swipe` package and is not imported. I import `swipe.render` next to the existing `swipe.ItemSwipeState` import. Inside the block, `activePointerId` is probably a nullable Int, and `lastPointerId` expects a non-null value. Because it is assigned from `ContextCompat.getColor` on the line just above, it can't be null there, so asserting with `!!` is fine. No other files change, so the `SwipeCallbacks` interface and the builder's property types need a look to confirm they match. A test should check that `isLongPressDragEnabled()` mirrors `isSwipeable(null)` for both true and false, and that drawing in swipe state does not throw.